In the delay ("atraso") properties of a normal BPMN start event, the manager-notification controls misbehave once they exist. If I select a start event in a process that has a manager mechanism and then one in a process without it, the manager checkbox and its tolerance, frequency and expiration fields stay editable, as if the second process were managed. These controls should be visible but disabled while the current process is unmanaged, and should work normally again for managed processes. The notification checkboxes should also be laid out correctly across both grid columns.

Right now the section keeps a field, `isManaged`, whose comment says it is "set once" the process has a manager mechanism. The refresh logic sets it to true in the branch that finds a manager mechanism. The first time through, that branch lazily creates the manager widgets: `inDelayManagerNotify`, the tolerance label, the allowance, frequency and expiration texts, and their hour listeners. Nothing ever sets the flag back to false. `inDelayManagerNotifyListener` only checks `isManaged` before syncing the three text fields with the checkbox selection.

That is the cause. The section instance is reused across selections, so once any managed process has been shown, `isManaged` stays true for good. The widgets also stay in the grid, because they are created once and placed last. An unmanaged start event shown afterwards therefore gets live manager controls, and the listener still drives their enabled state from the checkbox as if management applied.

The fix has two parts. First, the refresh path needs to reset the flag when no manager mechanism is found, so that `isManaged` really means "while" and not "once". I'll update the field comment to match. Second, the listener should stop using `isManaged` as its null guard. What it really needs to know is whether the widgets exist, so it should check `inDelayManagerNotify != null`. Inside that check, it should enable the checkbox only when the process is managed, and enable each text field only when the process is managed and the checkbox is selected. According to its comment, refresh runs this listener even for unmanaged processes, so the same code path would disable the group without a separate routine. I still need to confirm that refresh calls it after `isManaged` has been updated for the current selection.

The code suggests another route: dispose the manager widgets when the process turns out to be unmanaged, and recreate them later. I prefer not to. They are created lazily precisely so they land at the end of the two-column grid. Tearing them down and rebuilding them means relayout work, and it risks losing the hour listeners or leaving dangling references in the listener fields. Keeping the widgets and only disabling them is simpler, and it matches how the allowance fields already follow the checkbox.

While I'm here, the three notification checkboxes, `inDelayAuthNotify`, `inDelayRequiNotify` and `inDelayManagerNotify`, build their `GridData` with `GridData.FILL_HORIZONTAL` and `GridData.FILL_VERTICAL` in the alignment arguments. Those are style constants, not alignment values, so the alignment they produce is probably not the intended fill. The four-int-plus-booleans constructor expects alignment constants such as `SWT.FILL`. I'll switch all three to `SWT.FILL` for both axes and keep the span of 2 columns and 1 row.

Edge cases come next. Before any managed process has been shown, `inDelayManagerNotify` is null, and the listener must do nothing; the new null check covers that. After a managed-then-unmanaged sequence, all four manager controls must be disabled no matter what the checkbox holds. Going back to a managed process, the checkbox must be re-enabled, and the text fields must again follow its selection.

A test should pin down that exact sequence: managed, then unmanaged, then managed again, checking the enabled state of each manager control at each step. It should also check that an unmanaged-only sequence never touches null widgets.